When the user-info screen is recreated while a save is still in progress, for example after a rotation, the save is sent again automatically. It currently fires before the form fields are restored, so it can submit empty or stale values. The resend should use the user's actual restored input.

In the view setup of UserInfosFragment, the code checks whether progressDialog is visible with status LOADING and, if so, calls saveUserInfos() right away. The comment says this runs before the observers are set up. At that point the Android view-state restoration and the refilling of the fields probably have not happened yet. So the retried save reads whatever text the inputs hold at that moment, which may be blank or defaults rather than what the user typed.

I want the check to run after restoration and the refill, so I'll wrap it in view.post, which queues it to run after the current setup work. Moving the call further down the method would still run inside the same synchronous pass and would probably still come before the restore. The condition itself stays the same. The dialog state could change before the posted runnable runs, so the check belongs inside the runnable. A test should recreate the fragment mid-save and assert that the resent request carries the restored field texts and is sent only once.